The web-page test helper can only read the answer to a call the page itself made. It cannot read messages the app pushes to the page unprompted, such as Bluetooth scale readings. Tests need a way to see the latest such message so they can check that pushed data actually reaches the page.

Today WebPage turns a JS bridge call into the page's answer by parsing a message's "responseData". Nothing reads a message the app sends on its own, for example a {handlerName, data} push of scale readings. The app delivers every native-to-page message by loading a javascript URL that starts with FROM_NATIVE and ends in "');". The shadow WebView records the last loaded URL, so that is the natural place to look. I will decode it with Uri.decode, check the prefix and suffix, strip them, unescape the body and parse it as JSON. That covers answers and unprompted messages alike, without hooking into the bridge itself.

There are two edge cases. If no URL has been loaded yet, getLastLoadedUrl may be null, so I treat that as empty. If the last load is something else, such as a page navigation, the method returns null rather than failing. The new Bluetooth test should pin this down: after the app connects to a bonded scale and the test feeds it a reading, lastMessage returns the pushed data.